In the recording detail screen, the logic that closes the pen-data output stream and clears it is copied into three places: the device-state check when the pen is already recording, the sync-file-head callback when the file is not found, and the voice-data finish callback. The copies are easy to let drift apart. The cleanup should live in one place, and behaviour should not change.

At present, three callbacks in RecordingDataDetailActivity each close `fos` and set it to null themselves. Each one checks for null, closes the stream inside a try/catch that prints any IOException, and then clears the field. The first is the GetStateRsp callback when the state is RECORDING. The second is the SyncFileHeadRsp callback when status is 2. The third is the receiveVoiceData `finish`. Clearing the field matters, probably so that sample callbacks arriving late skip writing instead of hitting a closed stream. If one copy forgot that step, it would be a quiet bug. I will pull the block into a private helper, `closePenDataStream()`, and call it at all three sites. A shared utility across classes would be the other choice, but the helper acts on this activity's own `fos` field, so a private method is the natural fit. The same cleanup is being done alongside in other classes, so the approach stays the same throughout.

Order at each site has to stay as it is. `isUpdatePenData = false` still comes before the close, and the handler messages (-21, -11) still go after it. Calling the helper twice must remain a no-op because of the null check. A test should confirm that after any of the three paths `fos` is null, and that a second call does not throw.